When an event reports scene recognition with an empty steady-recognition value, the event handler still builds a new SceneRecognition and announces it as a change. It should only do so when the motion, scene and steady values are all non-empty, which is what the check seems meant to do.

In GetEvent, the scene-recognition branch checks that the parsed values are non-empty before it builds mEvent.mSceneRecognition and puts it into changes under EnumWebApiEvent.SceneRecognition. The condition tests motionRecognition twice and never tests steadyRecognition. So an empty steadyRecognition gets through, and a SceneRecognition carrying an empty steady field is stored and reported. The constructor takes all three fields, and the condition has three clauses, so the repeated clause is clearly a copy slip where steadyRecognition was meant.

The fix is to point the third clause at steadyRecognition and leave the rest of the branch alone. I keep the equals("") style used by the other clauses rather than rewriting it. Whether any of these fields can be null still needs a look, because equals would throw on null both before and after the fix. A test should feed an event with non-empty motion and scene values but an empty steady value and check that no SceneRecognition change is emitted. It should also check that a change is still emitted when all three values are present.